In BaseScene, the field that holds the overlay bounding box is called bounds2. The name says nothing about what it stores, and it sits right next to savedBounds, which makes it easy to confuse the two. The field should carry a descriptive name. Behaviour should stay exactly the same.

The field is private and sits under the "shape" comment next to savedBounds. setBounds(BoundingBox, int) writes a copy of the box into it, alongside overlayIndex and a flag. getOverlayBounds() returns it. So it is clearly the overlay's bounds, and the public accessor already says so while the field does not. I'm renaming the field to overlayBounds to match the getter and overlayIndex.

I'm leaving the public method names alone, including setBounds, which arguably could be clearer too. Renaming those would ripple into callers elsewhere. Because the field is private, the rename only touches this class. Apart from setBounds and getOverlayBounds, any other references to bounds2 in the file still need a check, because a missed one would fail to compile.

Nothing changes at runtime. The copy via BoundingBox.copyOf, the null-driven flag, and the returned value all stay as they are. The existing tests for overlay bounds should pass unchanged.